The pay screen asks for the retransfer info only to show the amount, yet every such call also fetches the wallet's on-chain MFUN balance, an extra network read that can slow or stall the screen. The balance lookup should happen only when a transaction is actually being made, and the "balance not enough" error should still be raised there.

Right now getRetransInfo fills in amount, product name and target address, and then calls StellarUtils.getBalance on the address stored under KEY_ADDRESS in DataUtils. From that it sets mfunBalance and mfunBalanceNotEnough. The transaction flow checks isMfunBalanceNotEnough and posts mfun_error_balance_not_enouth to EVENT_TRANSACTION. The pay screen also calls getRetransInfo just for display, so it pays for a balance read it never uses. I could add a flag to getRetransInfo to skip the lookup, but that spreads a boolean through callers. It is cleaner to keep getRetransInfo free of the chain read and move the check to the one place that needs it.

In the transaction branch, after the null check, I set mfunBalanceNotEnough from StellarUtils.getBalance(address), comparing it to BigDecimal.valueOf(info.getAmout()). I only do this when info.isSupportRate() holds, which getRetransInfo always sets to true. The address used is the flow's own address variable rather than KEY_ADDRESS. I should check that it is the payer's address. mfunBalance stays at its default now, so I need to confirm nothing reads it off this info. A test should cover three things: a balance below the amount gives the balance error, an equal or larger balance goes on, and getRetransInfo alone makes no getBalance call.